Click handling across our fragments goes through several differently named view extensions for what looks like the same guarded click: setOnSafeClick, setOnSafeClickListener, setDebouncedClick, setOnClick and onClick. I want every screen, including the password screen, on one clearly named debounced-click helper. That way a rapid double tap is handled the same way everywhere, and new code has one obvious choice.

On the password screen, the setPassword button and deactivateAccountBtn attach their handlers through setOnSafeClick. The setPassword handler clears errors and calls viewModel.changePassword. The deactivateAccountBtn handler navigates to deactivationReasonFragment. Other screens use setOnSafeClickListener, setDebouncedClick, setOnClick or onClick for the same purpose: navigating, popping back, firing a view-model action or clearing text or consent data. These are probably all meant to swallow repeated taps, but the scattered names hide that, and their behaviour may differ. I standardise on setDebouncedClickListener because it states both the guard and that it installs a listener. Keeping one of the older "safe" names would stay vague.

Here only the import and the two call sites change. The handler bodies, including clearErrors before submitting, stay as they are. Across the app I also replace getTextValue with textOf. I leave onClickIf alone. The shared extensions file still needs a look, to define the unified helper and to decide whether the old names go away. A test should pin that two taps in quick succession on setPassword call changePassword once, and that a single tap still fires.